Several client-side features for the Shadow aspect and the domain keys do not work against the current server. The Shadow Manifestation power in the wheel does nothing. Shadow Movement never turns itself off after the shadow grabs or misses a target. The Fire aspect's domain key sends an ability the server does not know. A coloured "Aspect:" line in chat is not recognised, so the client keeps the wrong aspect. Each of these should trigger or track the right server-side behaviour, as the other aspects already do.

The client talks to the server in two ways. It sends "aspect ability <id>" commands, and it reads chat text to follow what the server is doing. Every identifier and phrase it relies on is a hard-coded string. When the server's wording or ability ids change, the client fails silently: nothing crashes, the feature just stops responding. All four problems here have that cause.

The first is the manifestation power. Both the SHADOW wheel list and the default branch of powerForClient use "shadow_manifestation". The server probably registers the ability as "shadow_manifest", so the wheel slot and the numbered power key send a command the server ignores. I am renaming the entry in both places, because the two lists have to agree. I also need to check that nothing else in the client, such as a label or icon lookup, still keys on the longer name.

The second is updateShadowMovement. It sets shadowMoving when the text contains "Shadow Movement active", and it clears the flag on "Your shadow grabs" or "shadow found no entity". The server's messages now appear to read "Your shadow races across the floor, seizes" and "the shadow found no marked target.", so the flag never clears. While it stays set and no screen is open, the tick loop keeps running the shadow-movement branch. I am matching the new phrases and keeping the start marker as it is. I chose prefixes long enough to be specific, but they must match the server text exactly, including the trailing period in the miss message. That means checking them against the server source rather than relying on memory.

The third is the domain keys. They build "aspect ability " + names[i] + "_transcendent_domain". For the fire entry this gives "fire_transcendent_domain", but the fire powers in this file are named with "flame_" (flame_weapon, flame_dash), so the server probably expects "flame_transcendent_domain". I considered renaming "fire" in names itself. However, names is probably also used for aspect labels or matching elsewhere, so changing it could break those. Mapping only at the point where the command is built keeps the change local. The other entries keep their current names.

The fourth is aspect parsing. After "aspect:" the code takes firstWord of the rest of the lowercased line. If the server colours the aspect name, firstWord returns something like a section sign, a code letter and then the name. setAspect then receives a value that matches no aspect. Stripping every "§" plus the character after it, before taking firstWord, fixes this. Because the text is already lowercased, uppercase format codes are covered too. I am only doing this for the "aspect:" marker. The "awakened " and "rerolled to " paths keep their current behaviour, since I do not know that those messages are coloured. They may need the same treatment later.

Tests should pin down several things. powerForClient for shadow should return "shadow_manifest" and never the old id. updateShadowMovement should clear shadowMoving on each of the two new phrases and leave it set on unrelated text. A fire domain key should produce "aspect ability flame_transcendent_domain", and the other aspects should pass through unchanged. An "Aspect:" line with colour codes before the name should set the plain aspect name.